The draft-restoring code in the strand pass fragment is hard to follow because of its names. The option-recording helper has an integer parameter that shares its name with the fragment's game-type field, so inside that helper "type" means something different from everywhere else. The same short name is used for both the whole draft and a single match, and the two odds arrays are only told apart by number. Please rename these so each name says what it holds: draft, match, play kind, and which odds list. Behaviour must stay exactly the same.

Right now `setDraft` takes the saved draft as `js`. It reads `gameType` into the fragment's `type` field and walks `matchList`. For each match it pulls `games.index` and hands one or two odds arrays, `array1` and `array2`, to `oddsOption`. Later in the same function it reads the title, summary, opinion, content, `isRefund` and `salePrice` from `js`. `oddsOption` then takes the array, an `Int` called `type`, and the match, also called `js`. It registers a `MatchBean` under the `scheduleId` and finally stores the play number at position 0 of the selection list with `add(0, type)`.

The problem is how the code reads, not what it does. Inside `oddsOption` the `Int` parameter hides the fragment's `String` property `type`. That property is what the `type == "2"` checks in `setDraft` test, and it decides which adapter `getListAdapter` returns. So one word means "jz vs bd" in one function and "spf vs handicap" in the next. The comment in `oddsOption` already calls this value the play, with 1 for win/draw/lose and 2 for handicap. Using `js` for both the draft and a single match adds to the confusion. So does naming the arrays only by number when they are really the spf/bdspf list and the rspf list.

I will rename the `setDraft` parameter to `draft` and the two arrays to `spfArray` and `rspfArray`. In `oddsOption` the `Int` becomes `play` and the object becomes `match`. I am choosing plain renames over something larger, such as passing the game type in explicitly or folding the two calls into a loop. The aim is zero behaviour change, and the comments already use these words, so the names simply follow the documentation. I am leaving the class property `type` alone because other code in the fragment probably depends on it.

The risky part is the shadowing itself. Once the parameter is no longer called `type`, any leftover bare `type` inside `oddsOption` will quietly resolve to the fragment's `String` property rather than be reported as an unknown name. It might still compile if the target list is loosely typed. So I have to go through the whole body of `oddsOption`, including the option-swapping part between the scheduleId check and the final `add`, and make sure every use that meant the parameter now says `play`. The same applies in `setDraft`. Every `js` has to become `draft`, including the ones in the nested block that restores the title, refund flag and price. Inside the `forEach`, `it` stays the match and is passed on as before.

Nothing outside these two private functions should need edits, since both are private and the call sites are all in `setDraft`. I still plan to search the fragment for other calls to `oddsOption` to be sure. Argument order and positions are unchanged, so no call has to be reordered.

A test should restore a jz draft (`gameType` "2") and a bd draft and check the results. For jz, each match with more than one odds entry should get one `selectMatch` entry per `scheduleId`. Each selection list should start with 1 for spf and 2 for rspf, followed by one or two choices. A bd draft should only read `bdspf`. The title, summary, opinion, refund switch (on whenever `isRefund` is not "0") and price index should match the draft. Outputs from before and after the rename should be identical.